The transfer view models expose the same hooks under different names. Selecting a target account is reached through `setToAccount`, `setCreditAccount` or `setDestinationAccount` depending on the flow, and `DateFormatter` still lives under an old package. I want one consistent naming scheme across the transfer flows, so shared behaviour is easy to find and override.

Right now the SEPA callback, when a target account is picked, assigns `formBuilder.targetAccount` and then calls `viewModel.setToAccount(account)` before `updateAmountVisibility()`. The SWIFT callback calls `setCreditAccount`, and the insurance view model overrides `setDestinationAccount`. They do the same job under three names, which is probably why overrides drift apart. The shared `TransferViewModel` hook for this is being renamed to `onToAccountSelected`, alongside other unifications such as `goToStepByFragmentId`, `submitTransfer` and `updatedItemLiveData`. `DateFormatter` is also moving from `dates` to `formatting`.

In this file I only update the import and switch the call to `onToAccountSelected`. The order stays the same: the form builder assignment comes first, then the hook, then the visibility update. I keep the direct assignment even though the insurance override also sets `targetAccount`, because whether every override does that still needs a look.

Other callers and overrides of the old names have to follow. A test should check that picking an account in the SEPA flow reaches the overridden hook and still refreshes amount visibility.